The shared static playback-state holder names its fields after things they do not hold. The flag that means "a folder's contents are open" is called ready. The flag for grid versus list layout is called released. The current sort order sits in a field called retryCount, and the interstitial ad object is called session. Reading the main screen's back handling, layout toggle or sort dialog is misleading, and the comments have to explain each name away. I want every field named for what it actually stores, with no change in app behaviour.

The main activity leans heavily on PlaybackState's static fields, and almost every use needs a comment to say what the field really means. ready is set true when a folder is opened and cleared in onBackPressed, so it is a "folder open" flag. released is loaded from PrefHelper.isGridView and picks between a LinearLayoutManager and a grid for every list, so it is the grid-view flag. retryCount is seeded from the "resume" preference, written by each branch of applySortOrder, and switched on to highlight the sort dialog, so it is the sort order. secondaryIndex is the screen width in pixels. primaryIndex is the resume choice read back from PrefHelper.getResumeChoice. session is the k_2 interstitial instance.

The cause is simply names that do not match what the fields hold. Nothing is broken at runtime. The cost is that every reader has to reverse-map the names, and the comments are doing work the identifiers should do. I will rename the fields in PlaybackState to folderOpen, gridView, sortOrder, screenWidth, resumeChoice and interstitialAd. The fields this activity does not touch need meaningful names too. From their types, mediaSource becomes trackSelector and listener becomes selectedSubtitle. I am renaming muted to namesSaved, and I still need to check how it is used wherever it is assigned. I will keep the types, static modifiers and default values exactly as they are, and I will adjust the class comment to say "numbers" instead of "indices", since not all of them are indices.

A wrapper or accessor layer over the statics is the obvious alternative. It would grow the change and alter call shapes across many files, when the problem is only naming. A straight rename keeps every read and write where it is, so behaviour stays put. I will also update the comments that quote the old names, such as the ones where a folder is opened, in applySortOrder and in the menu-icon setup, so they do not refer to fields that no longer exist.

One edge case matters. The preference key "resume" that seeds the sort order stays as it is. It is persisted data, and renaming the key would silently reset users' saved sort choices to 0. The same applies to the keys behind PrefHelper. Only the in-memory names change. The field name sortOrder now disagrees with the "resume" key, but the existing comment already explains that link.

Every other file that touches these statics has to move with this one: SplashScreenActivity (gridView, resumeChoice), ConfirmPlayerDialogListener and OkPlayerDialogListener (resumeChoice), and InterstitialClickListener (interstitialAd). Probably the player activity and the fragments use trackSelector, selectedSubtitle, namesSaved, paused and shuffled too, so I need to search the project for every old name before building. Because these are public static fields, any missed reference fails at compile time rather than at runtime, which makes the sweep easy to verify.

The existing MainActivityTest resets the statics between tests and asserts on them, so it needs the same renames. Once renamed, it should pin down that opening a folder sets folderOpen and the back button clears it and restores the tabs. It should check that the menu toggle sets gridView and produces a GridLayoutManager, and that choosing the resume item leaves resumeChoice at 0. It should also check that restarting after picking the last sort option restores sortOrder to 5 from the stored preference. Those assertions show the rename kept behaviour identical.